In AddBookFragment, the editor-action listeners compare key codes against the bare number 66. Nobody reading the code can tell that this means the Enter key. The Enter check should say what it means, so it is easier to review and maintain, and its behaviour must not change.

Both editor-action listeners in AddBookFragment return true only when the event is non-null and its keyCode equals 66. That consumes the Enter key press. A null event, which keyboard action buttons send, returns false and falls through to default handling. The value 66 is the platform's KeyEvent.KEYCODE_ENTER. Using the named constant makes the intent plain without changing any outcome, so I'm doing that rather than adding a local constant or refactoring the listeners. The explaining comment should name KEYCODE_ENTER too, and not the number. A related file has the same kind of cleanup, with Toast durations of 0 becoming Toast.LENGTH_SHORT.

The null-event branch stays exactly as it is. A test should pin that pressing Enter is still consumed (returns true), that other key codes return false, and that a null event still returns false for both listeners.